When a series has a season that gets hidden from the seasons block (for example, because all its episodes are marked as not shown), every season after it shows the wrong purchase options and watch progress, because they are taken from the neighbouring season. Tapping an episode in such a season also sends the wrong product options and watch time onward to Homer and navigation. Separately, a season with no loaded episode list at all can break the block instead of being skipped. Each visible season should always show and use its own data.

In the state-building flow, seasons and episodes are filtered through filterValidSeasons and filterValidEpisodes, but productOptions and watchTimes go into createBlockState untouched. They are indexed by original season position. Once any season is dropped, every later entry is off by one or more. The click path has the same shift: it reads mProductOptionsCache and mWatchTimesCache with event.seasonIndex, which is probably the position in the visible, filtered list, while the caches follow the original order. In filterValidSeasons, the else branch indexes episodesBySeasons[seasonIndex] directly even though the condition only ensured that episodes might be null. A season whose episode list is missing can then throw or misbehave instead of being dropped.

I want to map each visible season back to its original position and look up the per-season data from that. I find the position with indexOfFirst using reference identity (===), not equality. Seasons are probably data objects, and two of them could compare equal, which would point at the wrong slot. I could filter productOptions and watchTimes inside the filter functions so they stay aligned with the seasons. But the caches are described as kept by original position, and the click handler reads them directly. Keeping them in that order and translating indices at the point of use seems less invasive. In filterValidSeasons I use the already-fetched episodes with a safe call. A null list then drops the season, and an empty list still keeps it, as the comment says.

Edge cases: in the click path, if the clicked season is not found, indexOfFirst gives -1, and getOrNull yields null, which falls back to ProductOptions() and a null watch time. In the state path, every valid season comes from seasons, so the index is found. But productOptions[it] and watchTimes[it] still assume those lists are as long as seasons, which probably needs a look. Tests should hide a middle season and check that later seasons get their own product options and watch times, both in the block state and on an episode click. They should also check that a null episode list drops the season while an empty one keeps it.